The infinity-mode ratio policy still reaches its logging helper as a member nested inside `MiuiInfinityModeController` (`MiuiInfinityModeController.Slog`). That helper is now only reachable as the standalone type `MiuiInfinityModeController$Slog`, so the old reference breaks and the file no longer compiles alongside the related grid, level-compat and transition-coordinator code.

The ratio policy should log through the standalone helper in the same way as those neighbours. Every log call should keep exactly the same tag, level and message. Sizing and ratio behaviour must not change.

Today this policy imports `MiuiInfinityModeController.Slog` as a nested type and calls it by the short name `Slog` everywhere. It uses `Slog.d` for tracing in `calculateRadioLevel`, `isFixedSizeLevel`, `generateTWIByTaskAppeared`, `onDisplayInfoChanged`, `policyUpdateByOtherIfNeed`, `updateRangeRatio` and the `getReal*ByRatio` fallbacks. It uses `Slog.e` for error paths such as a null task configuration in `getRatioLevel` and an empty `supportBoundLevels` in `calculateGuessRawRatio` and `getSizeLevelByRawRatio`. None of these calls affect control flow. They only log before a return, an assignment or a branch.

The problem is where the helper lives. It is meant to be the top-level class `MiuiInfinityModeController$Slog` in the `miuifreeform` package, not a member of the controller. The grid policy, the level policy compat and the transition coordinator are all being pointed at that class, so this file has to follow or it will not resolve. The dollar-sign name is unusual but legal in Java. I will treat it as just the class's name.

Java has no import aliasing, so I cannot import the new type and keep calling it `Slog`. Importing `MiuiInfinityModeController$Slog` makes only that full simple name available. Every call site therefore has to spell `MiuiInfinityModeController$Slog.d(...)` or `.e(...)`. I considered swapping in the platform `android.util.Slog` directly, since the method shapes look the same. I decided against it. The controller's helper may apply its own gating or prefixing, and this task is about reaching the helper, not bypassing it. Keeping the wrapper means log output stays identical.

A few details need care. The plain `MiuiInfinityModeController` import stays, because other code in the file may still use the controller itself; I will check that before deciding the import is still needed. Every level must be preserved exactly: each `d` stays `d` and each `e` stays `e`, including the two bare "ratio : " errors in `getSizeLevelByRatio` and `getSizeLevelByRawRatio`. Message text must be carried over verbatim. That includes the full-width colons in "isInWhiteList：" and "change：" and the existing misspellings like "calculateRadioLevel" and "updateRadioInfoByFreeform". Some messages are also misattributed: three methods log "getRealHeightByRatio" and two log "getRealWidthByRatio". I am leaving them unchanged so log searches keep working.

I also need to confirm that the standalone class exposes `d`, `e` and `w` with the same `(String, String)` signatures. The grid and compat policies call `w`, and this file needs `d` and `e`. There is a possible clash to check. A nested `Slog` inside `MiuiInfinityModeController` would have the binary name `MiuiInfinityModeController$Slog`. If the nested class were still declared alongside a top-level class of the same name, the two would collide at the class-file level. The nested declaration probably has to be gone, and I want to verify that rather than assume it. Other files that still say `MiuiInfinityModeController.Slog` also need the same treatment. The transition coordinator and level compat are already covered, and I will search the package for stragglers.

For testing, the main check is that the module compiles with no remaining reference to the nested form. Beyond that, a small test should feed `getSizeLevelByRawRatio` a wrapper with an empty `supportBoundLevels`. It should confirm that the result is still the first pooled level and that an error-level entry with the existing tag and text is emitted. A similar test of `getRatioLevel` with a landscape task whose configuration is null should confirm it still returns null after logging. Together these check that only the logging reference changed and the sizing logic did not.